When an application zip holds files in nested folders, or explicit folder entries, unzipping it fails because those folders are never created. Failures are also only printed, so callers carry on as if nothing went wrong. Unzip should recreate the folder tree, and real errors should reach the caller.

Right now AutomationUtil.unzip walks the entries and opens an output stream for each one that stays inside the target, at its path under the target. It does this even when the entry is a directory. It also never creates parent folders. So an entry like "help/" or "help/en/index.html" breaks the extraction. Any exception is caught, printed and swallowed, and the method returns normally. That lets a tool such as the import of an existing app carry on with a half-extracted folder.

I want to handle directory entries with mkdirs and skip them. Before writing any file entry, I create its parent folders. I keep the existing check that skips entries climbing out of the target. Then I rethrow from the catch and declare IOException, which means callers now have to handle or propagate it. A test should build a zip with a folder entry and a nested file, then check the bytes land at help/en/index.html.